Paging in the program list misbehaves in several ways. If a page fails to load, it is skipped for good, so programs silently go missing. Scrolling again while a page is still loading sends duplicate requests. After the last page, every scroll near the end keeps asking the server for more. When the server rejects a request, the error toast comes from a background thread, and the request may keep being attempted. A request still running when the screen closes can also answer into a destroyed activity. Paging should load each page exactly once, in order, and stop at the end.

Today the scroll listener in `ProgramActivity` calls `initailize()` whenever the list is non-empty and the last visible position plus five reaches the item count. `initailize()` shows the dialog and requests `page++` with size `lenght+20`. Because `page` advances before anything comes back, a failed request still moves the counter, and that page is never asked for again. Nothing stops a second scroll from firing another request while the first is in flight. Nothing notices the last page either, so each later scroll near the end hits the server again.

To fix the skipped page, I make `page` count pages actually received. `initailize()` asks for `page` unchanged, and the success branch increments it after the items are added. A failure leaves it alone, so the next scroll near the end asks for the same page. For duplicate requests I could add a loading flag, but the progress dialog already marks exactly that window: `showDialog()` runs at the start of a request, and `hideDialog()` runs on success, failure and the catch path. So the listener simply also requires `!pDialog.isShowing()`. To stop at the end, I treat a page shorter than `lenght+20` as the last one and call `recyclerView.clearOnScrollListeners()`. That includes an empty page. Whether anything else registers a scroll listener on that view still needs a look, since clearing removes them all.

The custom retry policy's `retry` currently only shows a toast and returns. It is probably called on Volley's network thread, so the toast should be posted with `runOnUiThread`. Because it never rethrows, Volley probably treats the error as retryable and tries again. Throwing the error back ends the attempts, and the error listener then hides the dialog. The catch block around the response parsing also swallows the exception entirely; logging it with `Log.e` costs nothing and makes bad payloads diagnosable.

For lifecycle, `onDestroy` already hides the dialog. I keep the request in a field, `jsonObjectRequest`, so it can be cancelled there too. That way a late answer does not update the adapter or show toasts for a dead activity. The field is null until the first fetch, so the cancel needs a null check.

The test should point the app at a server that answers 401. A connection that is simply refused likely never reaches the retry policy, and the 401 does. The test scrolls again while the first request is out and checks that the dialog shows. It then checks that the `AuthFailureError` toast appears, that the toast count matches a single attempt, and that the row count stays at 20. After switching back to the real server, one scroll should load the same second page: 30 rows, with the 21st named "سلام 21". Further scrolling should neither show the dialog nor add rows.